In the Trash GUI, clicking any stained glass closes the GUI and cancels the click. That includes glass in the player's own inventory below it. Players therefore can't move their own stained glass into the trash to throw it away. Only glass inside the trash GUI itself should act as the close button.

Right now the handler checks that the top inventory's title is "§l§0Trash GUI". If the current item is STAINED_GLASS, it cancels the event and closes the inventory. It never asks which inventory was clicked. So glass in the player's own inventory also triggers the close button, and the player can't put that glass into the trash. The fix is to also require that `inv` equals `event.getClickedInventory()`. Glass the player has already placed inside the GUI still acts as the close button, as the existing comment says. I'm only narrowing the check to the top inventory. A click outside both inventories probably leaves the clicked inventory null, so that case won't match either.

The test helper needs a raw slot parameter. The mock top inventory has to report a size of 36 so that raw slots past it resolve to the bottom inventory. `getItem` should answer for any slot. The test should pin four cases. Glass at slot 35 cancels the click and closes the GUI. Glass at slot 40 does not cancel. Stone in the trash does not cancel. Glass in a "Chest" does not cancel. The inventory should close exactly once across all of them.